The active rental is drawn on the map as a plain pin with only the vehicle's name. It has no tag and none of the vehicle-specific icons that other vehicle markers get. The wanted outcome is that the rider's rented car shows with its proper model icon, chosen using the rider's settings, and is tagged like any other vehicle marker. Riders should be able to recognise their own car on the map at a glance.

Right now the view model's showActiveRental adds a bare marker on the Google map with a position and a title. RentalMarkerCallback, which already knows how to tag a marker "vehicleMarker" and hand it to MarkerIconLoader.setMarkerIcon, is built against a separate map abstraction: app.map.MapController, app.map's GeoLocation, and app.map's own MarkerOptions. The real MapController in the maps package wraps GoogleMap and has no addMarker. So the callback can't be pointed at the map we actually draw on. I'll give MapController an addMarker that delegates to map.addMarker. Then I'll move the callback onto com.google.android.gms Marker and MarkerOptions, so the marker it stores in markerState is the real one and MarkerIconLoader receives a Google Marker. The icon set comes from rental.getVehicleModel().mapIcons instead of the model field.

The callback reads settingsRepository.getSettings() on the view model. So RentalZonesViewModel needs a SettingsRepository injected, and loadRentalData should wait for the first settings value so the icon choice has data. Both null checks on the marker stay, though addMarker is declared to return a non-null Marker. showActiveRental then routes through the callback with mutable state holders. After booking, activeRentalVehicle should be set from rentalVehicles by vehicleId, or there is nothing to draw. A test should check that a booked rental yields a marker tagged "vehicleMarker" carrying the model's icon, and that the disposer removes it.